Local variable names in the cart screen are confusing. A Bundle headed for order creation is called `type`, which shadows the `type` field holding the requested quantity change. The count is just `i`. Related screens do the same. The names should say what each value holds so the code reads correctly, with behaviour unchanged.

In CartListActivity, `UpdateNum` parses the selected item's nums into `i`. It increments `i` when the field `type` is "1" and decrements it otherwise, then writes it back and refreshes the adapter and bottom bar. Later, the checkout path builds a Bundle of cart ids under "cart_ids" and names it `type`. Inside that method the local hides the class field `type` that `UpdateNum` reads, so a reader can mix the two up. I am renaming the count to `num` and the Bundle to `bundle`. Keeping one meaning per name is clearer than a comment or a field rename, and it leaves the field alone.

The same Bundle-named-`type` habit appears in GoodsDetailActivity's buy-now paths. OrdersCreateActivity has a `bundle1`. I am giving both the same treatment. The keys and request codes stay as they are, so nothing in behaviour moves. A test needs to confirm that OrdersCreateActivity still receives "cart_ids" and that a nums of "3" with type "2" becomes "2".